The demand presenters no longer compile. The API builder and the demand service it exposes now present themselves in a Kotlin-friendly form, but `NewOrEditDemandPresenter` still calls the old Java-style getter. Creating and editing a customer demand, and the lease-or-sale check, need to build again with the same behaviour.

`NewOrEditDemandPresenter` reaches the service through `ApiMerchantBuild.getDemandService()` in three places. The post path uses it to call `addCustomerDemand` when `mPostType` is "intent_data_key" and `modifyDemand` otherwise, both with the same `fieldmap`. `getDataObservable` uses it to call `isLeaseOrLease`. `ApiMerchantBuild` now exposes `demandService` as a property; sibling presenters already use `ApiMerchantBuild.demandService`. So the getter call probably no longer resolves. I will switch these three call sites to property access. I am not adding a compatibility getter back on the builder, because the other presenters are being moved to the property as well and the whole module should use one style.

The named argument `map` stays as it is. In other presenters, named parameters were renamed, such as `businessId` becoming `id` or `solutionId`. I still need to confirm that `addCustomerDemand` and `modifyDemand` still take a parameter called `map` and have the same nullability. The branch on "intent_data_key" and the choice of endpoint must not change. The module compiling is the main check. A test could also pin down that "intent_data_key" routes to add and any other value routes to modify.